When a triggered ad fails to load, the next trigger seems to go back to the same ad config, so a broken network or ad unit can keep failing and the user never gets the fallback configs. A failed config should be set aside so later triggers try the next one until failures are cleared. Separately, the IMA-based VAST playback has to build against the newer IMA SDK, which sets up the loader and display container differently.

In playTriggeredAd, onAdFailedToLoad only logs, clears currentLoadedAd and calls screenNavigatorListener.onAdDone(). The triggered config's status is never updated, so the selection logic probably sees it as usable and picks it again on the next trigger. I'll mark it with updateAdTriggerStatus(triggeredAdConfig, AdStatus.FAILED) and record lastTriggerAdFailedTimeMillis, which the reset of failed configs probably relies on. That way the existing status mechanism decides which config goes next, rather than adding a separate retry counter or skip list inside the callback. onAdDone still has to fire afterwards so navigation isn't stuck. Where and when FAILED statuses get reset still needs a look, including the case where every config has failed. A test should show that one failed load makes the next trigger use a different config, and that the status and timestamp are set.

In the VAST path, the code builds ImaSdkSettings with its constructor, creates the AdsLoader from context and settings only, and attaches the AdDisplayContainer to the AdsRequest. The newer IMA SDK expects settings from ImaSdkFactory.createImaSdkSettings() and the display container passed to createAdsLoader. So I'll create the container first, hand it to the loader, still set adsContainer on it, and stop setting it on the request. The listeners and requestAds stay as they are. A check should confirm a VAST ad still loads and renders inside adsContainer.